The composable content slot in CompetitionCardLayout is typed as androidx.compose.runtime.internal.a_2. That name says nothing about what the field holds, so the card is hard to read and maintain. Give the content field and the constructor parameter a meaningful type name, matching the rest of the codebase.

CompetitionCardLayout stores its composable content in the field `content`, whose type is the unclear name `androidx.compose.runtime.internal.a_2`. The constructor parameter uses the same name, while the variable is already called `composableLambda`. Other classes are being moved to `ComposableLambdaImpl` from the same internal package. These include SideSelectionLambda, TitledContent, MenuContentRenderer and ScaffoldContent. Some of their values come from `d0.a_2.c(...)` calls or singleton fields, so that class is probably what `a_2` already refers to. This is a rename, and behaviour does not change.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for both the field and the constructor parameter. I won't add a local alias or wrapper, because every other call site uses the real type. Code that builds this layout or reads `content` probably needs checking so the types still line up, including any casts like the one in SideSelectionLambda. A compile of the module is the real check. A test should confirm that invoking the layout still passes the same content lambda through.